The report-wrong and image screens use meaningless local and parameter names such as linearlayout, view1, flag1, paramBundle and paramInt1. That makes the row and option scanning and the callbacks hard to follow. They should read clearly without any change in behaviour.

In the layout listener, the global layout callback walks the direct children of the error-type container. For each LinearLayout it finds, it walks that row's children and gives each one either the selected background or the normal background, depending on isSelected. The variables are named linearlayout and view1, which hide that these are a row and an option. The click listener and the text watcher repeat the same nested scan under similar poor names. The fragments use paramBundle and paramInt1 for onCreateViewImpl and onProcess.

I am renaming only, not pulling the repeated row/option scan into a shared helper. A helper would change structure across several listeners, and this pass is meant to be behaviour-neutral. In this file linearlayout becomes row and view1 becomes option. The other files use the same vocabulary, plus names like savedInstanceState, action and pageNo. Every use has to be updated together, and the non-LinearLayout skip must stay as it is. Nothing needs a new test; existing behaviour should simply still hold.